The method in Tab3Fragment that fills the group chat list uses names with unclear numeric suffixes or leftover naming, such as aryJSONStrings1, json_second and mLayoutManager1. Next to the field aryJSONStrings, they are easy to misread and make the method harder to follow. The names should say what each value is. The list must load, skip entries and display exactly as it does now.

Right now addToGroupList walks the passed JSONArray and reads each groupId and groupName from it. It builds the image path from appBean.reallighttdpath plus the groupId and groupImageType of the same index in the field aryJSONStrings. A JSONException on an entry is printed, and that entry is skipped. After the loop it sets up recyclergrouplist with a LinearLayoutManager and a DefaultItemAnimator. The parameter is called aryJSONStrings1, which differs from the field aryJSONStrings by one character. That makes it very hard to tell at a glance which array a line reads from. The local json_second and the layout manager mLayoutManager1 carry similar meaningless suffixes.

I only rename things: the parameter to groupArray, the Json object to entry, and the layout manager to layoutManager. I keep the control flow, the catch behaviour and the image lookup on the field exactly as they are, so this stays a behaviour-neutral cleanup. The clearer parameter name also makes it obvious in the loop that the image fields come from the field and the other fields from the argument. Whether those two should ever differ is worth a separate look at the callers, not part of this rename. Because nothing outside the method refers to these local names, no other code needs to change. A check that the group list still shows the same ids, names and image paths is enough.